The DAO getters on the app database have misleading names. Edition download records are reached through getTestimonialDao(), which wrongly suggests testimonials. Download tasks should use a getter named for publication edition downloads, so readers stop mistaking which table each task touches.

Right now EditionDownloadInsertTask calls database.getTestimonialDao(), holds the result in a local called testimonialDao of type PublicationEditionDownloadDao, and then deletes the user's earlier record of the same issue before inserting the new one. The logic is fine. The names are wrong, and that makes every caller look like it writes testimonials. I'm renaming the getter to getPublicationEditionDownloadDao() and the local to match, and the insert/delete order and the null guards stay as they are. This is a rename, not a wrapper: an alias would leave the misleading name in use.

The rename has to ripple through. DownloadQueryTask and EditionDownloadUpdateTask use the same getter. Once getTestimonialDao frees up, it can name the real testimonial DAO that TestimonialInsertTask now reaches through getPartnerDao(). The observers in DatabaseOps need the same treatment, for example getEventDao() to getHomeDao() for home data. I should check that each observer and its writer still share one getter. Tests should confirm that an insert replaces the earlier record for the same publication, issue and user, and that both download observers see it.